The location-list response handler extends a base class named com.a.a.a.f and overrides callbacks that are all called a(...), so you cannot tell which is the start, failure or success hook. We want it written against the async HTTP response-handler API under its readable class and callback names, matching the other response handlers, so the request flow is clear and keeps working.

Right now LocationResponseHandler extends com.a.a.a.f and overrides three methods, all named a: one with no arguments that shows the pull list's loading-more footer, one taking a status code, headers, body and throwable that closes the refresh or load-more state and shows a toast, and one taking a JSON string that parses a LocationResult with Gson. Each one calls super.a with the same arguments. Because they only differ by signature, you have to read the parameters to know which callback is which. The sibling handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onFailure and onSuccess, so this file should follow.

I change the superclass and rename the overrides to onStart, onFailure(int, Header[], byte[], Throwable) and onSuccess(String), and each super call gets the matching name. I keep the bodies as they are, so the ordering stays: pull-list state is closed first, then data is touched. The @Override annotations are what let the compiler reject a signature that doesn't match the new base class. Since a base class that is never dispatched to would just silently stop calling these overrides, a test should check that a request still shows the footer on load-more and still ends refreshing on failure. I still need to look at the remaining handlers and any callers that refer to com.a.a.a.f.